The list items' painting and sizing methods take the theme as a `Display2`. That name does not say what the object is, which is a theme supplying fonts, colours and text fitting. Items should refer to it by a name that says this, so the item code reads clearly and matches how callers think of it.

Today ChannelItem's `computeSize` and `paintItem` take a `Display2` and pass it on to its label and to `ListItem.paintItem` and `textColor`. Every item works this way: it uses the object only for theme lookups such as `getFont`, `getSelectionColor` and `getTextColor`, plus the static `fit` helper. The class is being renamed to `Theme`. Because `ListItem` declares `computeSize` as abstract and `paintItem` as an overridable method, all subclasses have to change together. Otherwise ChannelItem's methods would stop overriding and the project would fail to compile.

For ChannelItem the change is only the two parameter types. The delegation to `label.computeSize` and `label.paintItem` and the `ARROW` offsets stay as they are. Other items also need `Display2.fit` changed to `Theme.fit`. Places that obtain the theme, such as `UiManager.getTheme()`, probably still need a look. There is no behaviour change to test beyond a clean compile and unchanged rendering.